SmsScanner and AccountScanner each keep their own copy of the same private case-insensitive text match. It checks that text and pattern are non-empty and lowercases both in the default locale. Two copies can drift apart, so an SMS rule and an email rule with the same subject, body or keyword pattern could start to behave differently. Sender names, subjects, bodies, keywords and attachment names should all be matched by one shared rule, with exactly the behaviour they have today.

Right now SmsScanner's message wrapper has a private static contains(text, pattern). It returns false when either string is empty, and otherwise lowercases both with Locale.getDefault() and does a substring check. matchesSender falls back to it for senderName, and matchesSubject, matchesBody and matchesKeyword all run it against the SMS text. AccountScanner has the same helper, used for subject, body and attachment file names. The fix is to move that helper into MailUtil, which already holds the address matching shared across the mail code, as a public static method with the same body. Then I delete both private copies and the java.util.Locale imports that only they used. I'll keep the default-locale lowercasing rather than switch to a fixed locale or regionMatches, because the goal is identical behaviour. Changing that would be a separate decision.

In SmsScanner this means importing MailUtil and leaving TextUtils alone, since it may be used elsewhere in the file. MailUtil will need TextUtils and Locale available; I need to check its imports. A null text or pattern still counts as no match, and so does an empty pattern. AccountScanner's attachment path still lets an empty pattern match any named file, because it checks for that before calling the helper. Tests should pin down case-insensitive hits, empty or null inputs returning false, and a non-match.